The filter sheet's binding class is hard to read and maintain. Its imports, lifecycle overrides and helper calls use short, unclear names like e_2, n_2, A, k, u, v, M, d, E and K, so nobody can tell which step sets up bindings, which reports pending work and which forces a rebind. The comments repeat those names too. It should use the same names as the other binding classes, which already read as standard data binding code, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the class extends FilterSheetBinding and overrides a set of methods whose names say nothing. A always returns false. M takes a variable id and an object and accepts only LayoutConstants.spacing. k snapshots and clears dirtyFlags under the lock and attaches the three click listeners when bit 0x2 is set. u reports whether any dirty bit is set. v resets dirtyFlags to 0x2 and calls E. The constructor calls n_2.y to fill a nine-slot bindings array, then calls K(root), builds the three ItemClickListener instances and calls v. setListener stores the model, sets bit 0x1 and calls d and super.E. From what they do, these are the usual data binding steps: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The two imported types behave like DataBindingComponent and ViewDataBinding, and n_2.i_2 is the included-layouts type.

The new binding classes in the same area already use those names, such as the ratios title, heat numbers and ratios implementations. So this one file is the odd one out. The cause is only naming; there is no logic fault I want to fix here. The comments refer to v() and k() by those short names, so they need the same update or they will point to nothing.

I could leave the overrides alone and add readable wrapper methods that forward to them. But the framework calls these methods by name. What matters is that the overrides match the base type's methods, and keeping two sets of names would double the confusion. Every override carries @Override, so the compiler will tell me straight away if a new name does not match a method on FilterSheetBinding or ViewDataBinding. That means the base binding class, and whatever declares the data binding types, probably have to use the same names. I still need to check that in the rest of the project before I trust the build. The constructor's call to mapBindings changes from a qualified static call to an unqualified one. That works only if it is inherited through FilterSheetBinding, which also needs a look.

The behaviour has to stay exactly the same, so I am keeping every bit value and ordering as it is. dirtyFlags still starts at -1. invalidateAll still replaces it with 0x2 instead of OR-ing. executeBindings still ignores bit 0x1, so a later setListener marks work as pending but does not reattach handlers. The listeners read the listener field when a click happens. The listener ids stay 3, 1 and 2 for the first, third and second listeners, so the onItemClick routing is unchanged. The nine-slot count and the sViewsWithIds entries stay as they are, because the constructor casts by index.

There is one subtle point: setListener calls the rebind on super, while invalidateAll calls it unqualified. I keep that difference. If FilterSheetBinding ever overrode requestRebind, changing it would change behaviour.

A test should check the current behaviour, not the names. Right after construction, hasPendingBindings should return true. After executeBindings, the first button, second button and first icon should have their listeners, and hasPendingBindings should return false. Calling setListener should make hasPendingBindings true again, and a further executeBindings should not replace the listeners. setVariable with LayoutConstants.spacing should return true and store the model. Any other id should return false. A click on each view should reach the handler for ids 3, 2 and 1.